The TMS-lite plug-in entry point hands out its window controllers through types with meaningless one-letter names (h, k, n). This makes the host side hard to read and wire up. The host interface for the plug-in now speaks in the function-window page callback and page stack types, so the plug-in's implementation has to match it. Types 1 and 2 must keep yielding a fresh controller, and other types must yield nothing.

Right now TmsliteInterfaceImpl.getController takes a Context, a frame controller typed as k and a byte type, and returns an h. For type 1 or 2 it builds a new n, passing the same byte through. Any other value falls out of the switch and returns null. The ITmsliteInterface it implements now declares getController with PageCallback and PageStack, and the controller class is TmsliteController. So this class no longer satisfies its interface and must follow. The fix is a straight rename of the parameter, return and local types, plus the constructed class. The switch logic and the null default stay exactly as they are. That keeps the "new instance per call, type passed unchanged" behaviour the comment describes.

I'm not adding caching or collapsing the two cases into one. Caching would change behaviour that the comment describes. A test should load the plug-in through TmsliteLoader, check curDexVersion, and assert that types 1 and 2 come back as TmsliteController and type 3 comes back null.